The permission dialog's "open settings" button builds its intent with raw numeric flag values. Readers can't tell which flags are set without looking the numbers up. Make it state the intent flags plainly so the settings launch behaviour is obvious and easy to maintain.

In PermissionDialogListener, the settings branch creates an intent with the data set to "package:" plus the activity's package name. It then adds three flags as bare integers, 268435456, 1073741824 and 8388608, and starts the activity. The comment above them says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Nothing ties the numbers to that claim, though, so a reader has to trust the comment or look the values up. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in their place. Those are the same values, so the launch does exactly what it does now.

I'll keep the three separate addFlags calls instead of OR-ing the flags into a single call. That stays closest to the current form, and each flag remains easy to spot. The other files in this change probably get the same magic-number cleanup, and Intent must be imported here. A test only needs to check that the launched intent carries all three flags and the package URI.